OwnerState relies on unclear helper names: the synthetic constructor takes an `fq0` marker and `equals` compares through `ka2.new__3`. The same pattern appears across sibling model classes. Readers can't tell what these mean, so the code is hard to maintain. They should use the standard Kotlin runtime types, with behaviour unchanged.

In OwnerState, the defaulting constructor takes a trailing parameter of type `fq0` that it never reads. Bits 1, 2 and 4 of `i` replace state, photos and description with null. `equals` compares `state` by identity, since it is an enum. It compares photos and description with `ka2.new__3`, which is probably a null-tolerant equality check. These names say nothing about intent. The same calls appear in OwnerStatePhotos, AccountFeature, ToggleRegistry, MarusiaTtsGraphemes and AuthProvider2. In AccountFeature and ToggleRegistry, `ka2.try__2` is used in a way that matches a not-null parameter check.

I'll switch the marker type to `kotlin.jvm.internal.DefaultConstructorMarker` and the comparisons to `Intrinsics.areEqual`, importing both. I prefer this to wrapping `ka2` in a better-named local helper, because these are the types and calls that Kotlin's own runtime provides. Whether `ka2` and `fq0` still have other callers needs a look before they could go.

Callers that pass a marker must now pass a `DefaultConstructorMarker` or null, so those call sites need checking. A test should pin down that `equals` still treats null and non-null photos and descriptions correctly, and that the mask bits still null the right fields.